The pay-confirmation screen and several other order and payment screens call the event bus through terse, unclear method names. They also set the WeChat package field through a setter name that probably no longer matches the payment-info class. These calls should use the library's standard, readable methods and the class's current setter, so the code builds and is understandable. Posting, registering and unregistering must keep working as they do now.

Right now ConfirmGoodsPayActivity reaches the bus through EventBus.c(). It checks registration with j(this) and registers with q(this) in initData, unregisters with s(this) in onDestroy, and sends the coupon entry with o(couponEntry) just before starting the next screen. None of these names say what they do. I'm mapping them onto getDefault, isRegistered, register, unregister and postSticky. The post has to be sticky because the event goes out before the target activity exists, and that activity reads it later. A plain post would probably be lost. The is-registered guard stays in place, because registering the same subscriber twice is refused. Unregistration stays in onDestroy.

The WeChat payment builder calls setPackage on WeChatPayInfo. The field is most likely exposed as setPackageValue, since "package" is a Java keyword. The same fixes are needed in the other pay screens and fragments that post or register the same way. NeedsList4Fragment also still uses lowercase setters like setPrepayid and a toast helper whose name needs a check. A test should confirm that a sticky coupon event reaches the newly started screen, and that repeated registration never throws.